The photo-picking tests for the verification screen and the publish form fake the user granting storage permission by calling onRequestPermissionsResult on the activity directly. A real device delivers the answer through the activity's result path. The tests should reply the way the system does, so they exercise the same route real users hit.

Right now RenzhengTest and FormPiecesTest grant the permission on the shadow application and then call screen.onRequestPermissionsResult themselves with an array of PERMISSION_GRANTED. That skips the way the platform hands back a permission answer. On a device the answer arrives through Activity.dispatchActivityResult with the "@android:requestPermissions:" who tag and an intent carrying the names and results. Anything the activity or a fragment registered for that path, such as an activity-result launcher, would never see the direct call, so the tests could pass while real behaviour differs. AppStartTest already has a private Activity.answer extension that does this through reflection.

I am moving answer out of AppStartTest into the shared screen-test helpers as an internal extension and dropping AppStartTest's now-unused ShadowActivity import. Both photo tests call screen.answer(asked, granted = true), which also lets them drop the PackageManager import. The assertion that stays is the meaningful one: after the grant, the next started intent is the com.luck.picture.lib picker. A denial case could reuse the same helper with granted = false.